Cloud watchlist sync does nothing today. Users who are signed in to the cloud-certify account still cannot keep their watchlist with that account. The data manager always reports that cloud watchlists are unsupported, so the 自选同步 screen has nothing to offer. Signed-in users should be able to upload this device's watchlist groups to the cloud and download them back, replacing the local ones. Users who are not signed in keep a local-only watchlist.

Right now isSupportCloudSelf in PbNewSelfDataManager returns false unconditionally, and its comment says cloud sync is not configured. The groups are serialized to JSON only inside save(), which writes them straight into preferences under KEY_GROUPS. Nothing outside the manager can get that JSON or install a replacement. I want support to follow the cloud sign-in, so I'll base it on a non-empty PbGlobalData cloud-certify token. The sync activity and the fragment's drawer item already read isSupportCloudSelf, but they still need work to follow it: the activity needs upload and download buttons, and the drawer item must be refreshed after a sign-in that comes once the drawer is made.

For transfer, I'll split the serialization out of save() into a groupsJson helper. Then upload can send exactly the format KEY_GROUPS already stores, and I won't need a second format. getSelfGroupsJson calls ensureLoaded first so it never returns an empty list before the manager has loaded. replaceSelfGroups writes the incoming JSON into the same preference key and re-runs init(), which reloads it through the normal path. I'm not writing a separate parser. Both new methods are synchronized, like other state access here.

A malformed server payload would land in preferences as-is, so how init() handles bad JSON still needs a look. A test should sign in, confirm the drawer's sync item appears, upload, change the local groups, then download and check that the original groups come back.